The form-submission code in TitleBarBrowserScreen compares `tagId` against bare integers: 11440 for the enclosing form, and 11667, 11729 and 11844 for input, select and textarea fields. The same numbers also appear throughout HtmlPage. Readers have to remember what each number means, and a mistyped value would quietly break form submission without any compile error. I want these comparisons to use named constants on ConnectionNode (TAG_FORM, TAG_INPUT, TAG_SELECT, TAG_TEXTAREA), with the same names in both files. Submission behaviour must not change.

Right now the submit path walks up from the activated node until it reaches a ConnectionNode whose `tagId` is 11440, which is the form. It then visits each descendant and keeps those whose tag is 11667, 11729 or 11844. For 11844 it also checks `!hasFlagSet(2)`; because of operator precedence that check attaches only to the 11844 alternative. For 11667 it filters by `getInt((short)4100, 0)`: types 1, 2 and 7 always count, types 3 and 4 count when `isCheckedField` is true, and type 5 counts only when it is the triggering node. Nameless fields are skipped, and a select contributes the value of its `getTargetElement()`. Every one of these tags is written as a raw literal, and the inline comment itself says "tag 11667". So the meaning of each number depends on the reader knowing it.

I am replacing each literal with the matching ConnectionNode constant, TAG_FORM, TAG_INPUT, TAG_SELECT and TAG_TEXTAREA. HtmlPage gets the same substitution, so both places share one vocabulary. I am not changing how the boolean expressions are grouped, even though the textarea flag condition reads oddly. The job is to swap literals for names, and regrouping the conditions would change which fields get submitted. Each constant has to equal the literal it replaces exactly, otherwise the walk-up loop could miss the form and end with `form` null. The comment that mentions "tag 11667" should probably name the input tag instead so it stays consistent. The type codes (1 to 10) and attribute keys (4100, 27) stay numeric for now, which keeps the scope narrow.

A test should submit a form with text inputs, checkboxes in both checked and unchecked states, two submit buttons, a select, a textarea and a nameless field. It should then check that the query string matches what the code produced before. In particular, only the activated submit button appears, the select sends its chosen option's value, and nameless fields are left out. The test should also confirm that the enclosing form is still found from a nested field.